The hotspot image view class in the shared views package is spelled with a capital S in "Spot", while the surrounding code (HotspotCard, HotspotModule, HotspotHolder, addHotspotAds) uses "Hotspot". The inconsistent casing makes the class hard to find and easy to mistype. Rename it to match the project's "Hotspot" spelling everywhere it is used, with no change in behaviour.

HotspotCard imports com.valsaro.minebex.views.HotSpotImageView. For each ad it creates one of these views, sizes it to the container width minus 16 dp, loads the image and hands over the data. It also attaches an anonymous HotSpotImageView.OnSpotClickListener, and the class doc comment names the view as well. Nothing here is broken. The only problem is the camel-case spelling, which does not match the "Hotspot" used in this card's own name and in the sibling modules. I'm renaming the class to HotspotImageView across the project rather than adding an alias or a subclass, because a second name would keep the inconsistency alive.

In this file that means the import, the construction, the nested listener type reference and the doc comment. Layout parameters, scale type, image loading and setData stay as they are. The same rename runs through HotspotModule, PosterListAdapter, BannerCreator, OverseaTimeAreaHeader and MyFansActivity. It also touches HotspotHolder$2, which implements a nested interface named only "b". That name is unclear, but it has to keep compiling against the renamed outer class. The view's own file probably needs renaming too, and any XML layouts that use its fully qualified name still need a look, since those are not caught by the compiler. No new test is needed. A clean build, plus the existing screens showing hotspots that still render and take clicks, covers it.